Crates lose their look after the world is saved and reloaded. Whatever tier, metal and skin a crate is given, it comes back with default variant data once the chunk reloads. The variant should persist with the block, so placed crates keep their intended appearance across sessions.

CrateBlockEntity keeps variantTier, variantMetal and variantSkin in fields that setVariant fills, but nothing writes them into the block entity's tag or reads them back. On unload the values are dropped, and a reloaded crate starts from defaults. I'll override the BlockEntity load and save hooks (m_142466_ and m_183515_) to store two ints and a string under "VariantTier", "VariantMetal" and "VariantSkin". The gravity chamber and the advanced spawner get the same pair of overrides, so this follows one pattern.

For loading I'll go through setVariant instead of assigning the fields directly. That keeps the existing null-to-empty handling for the skin in one place. Older crates saved without these keys should read back as zero or an empty string, which is probably harmless, though I still need to check what tier 0 renders as. Whether the client receives the variant through an update packet is a separate matter that still needs a look. A test should save a crate with a non-default variant and reload it, checking that all three values match.